The parcel creators that rebuild results from Play services data read every field through a helper class named `ai1`, with calls like `X`, `o`, `s`, `L`, `q`, `S` and `t`. Nobody can tell from a call site what it reads or checks. The creators should read through calls whose names say what they do. Each creator's decoding behaviour must stay exactly as it is, so they are easier to review and maintain.

Today `e4.createFromParcel` gets the end offset from `ai1.X`. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each header. Id 1 goes to a bundle read (`ai1.o`), 2 to a typed `Feature` array (`ai1.s`), 3 to an int (`ai1.L`), and 4 to a `ConnectionTelemetryConfiguration` parcelable (`ai1.q`). Unknown ids go through `ai1.S`, and `ai1.t` finishes the read. The logic is fine; the problem is only that the names say nothing. I map each call to the SafeParcelReader operation it performs: `validateObjectHeader`, `createBundle`, `createTypedArray`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I then import that reader and call it directly.

I could rename methods inside `ai1` itself, or add comments at each call site. Calling the named reader keeps every creator consistent, and the other creator in this group (`ParcelCreator2`, which also uses `readBoolean` and `readSize`) gets the same switch in step. Other users of `ai1` probably exist and still need a look before `ai1` could go. The loop, the char cast on the header, and the casts on returned values stay unchanged. A test should write a parcel with fields 1 through 4 plus an unknown id and check that every `ParcelableResult` field matches. It should also confirm that the unknown field is skipped, that absent fields keep their defaults, and that the read ends at the declared end.